IdentificationViewModel exposes its settings through several overlapping accessors: a getGallazaSettings() function, a settings alias and the gallazaSettings property, which carries a renamed JVM getter. diProvider has the same duplication. Callers mix these freely, which makes the API confusing and harder to maintain. The view model should have a single way to reach each value, and every caller should use it.

Right now IdentificationViewModel declares gallazaSettings as a lateinit property with a private setter. It marks the getter @get:JvmName("gallazaSettingsValue") so that a hand-written getGallazaSettings() function can exist without a JVM signature clash, and it adds a `settings` getter alias on top. diProvider follows the same pattern with diProviderValue and getDiProvider(). The result is three routes to one object. I'll drop the JvmName annotations, the explicit getter functions and the `settings` alias, and keep the plain Kotlin property. Kotlin callers then write gallazaMainViewModel.gallazaSettings, and any Java callers probably get the standard getGallazaSettings() generated again.

In this fragment that means the three logging calls in onViewCreated, onBackPressed and onDestroy read gallazaMainViewModel.gallazaSettings.token. The other users need the same update: the face camera fragment, GallazaResultActivity, LanguageSelectionFragment, the photo callbacks that used `settings`, and probably any remaining getDiProvider() callers, which still need a look. Behaviour does not change, because it is the same lateinit field. A successful compile across modules is the main check, and existing logging tests should still pass with the same token.